Photo upload state is compared using bare integers 0–3 across the photo adapters and the upload callback. A reader cannot tell which number means success, failure or in-progress. The checks should read by meaning so the state logic is clear and harder to get wrong.

Right now PublishPhotoAdapter decides isAllUploaded by requiring every model's getUploadState() to equal 1. It decides isUploadsSettled by rejecting any model in state 3 or 0. PhotoUploadCallback sets 1 on success, 2 on error and 3 while uploading. From the switch in PhotoUploadAdapter, 0 is the untouched state. None of this is written down at the comparison sites, and the same magic numbers are repeated in PhotoGridAdapter and PhotoUploadAdapter. The fix is to compare against named constants on StatefulPhotoModel: STATE_NORMAL, STATE_UPLOAD_SUCCESS, STATE_UPLOAD_ERROR and STATE_UPLOADING.

The constants must keep the existing values, 0, 1, 2 and 3. Otherwise any state already set or compared elsewhere would silently change meaning. I also need them to be compile-time int constants so they still work as switch case labels. I prefer this to an enum because an enum would change the getter and setter types and ripple much further. Every adapter and the callback change together so no literal is left behind. A test should confirm that a list of all-success models counts as uploaded. It should also confirm that any normal or uploading model makes the list unsettled, while error models count as settled.